When an after-market web page saved on the device contains a field marker (the \u001f character) that is never closed, everything after that marker seems to go missing when the page opens in the after-market web view, so the end of the page is lost. The page should still show everything after such a marker, with the stray marker left in place.

The page loader probably reads the saved .lst file from the "web" folder and treats text between pairs of \u001f markers as fields to handle specially. When it finds an opening marker with no partner, it probably stops there or drops the rest, so the closing markup of the page never reaches the WebView. The fix belongs in that scan. When no closing marker follows, the remainder, including the lone marker, should be copied out unchanged. I could also strip stray markers, or treat the tail as a field, but either would change the page content. Keeping the tail byte for byte is the least surprising result. A properly paired marker earlier on the page must still be handled as before.

For the test I write a RANK.lst whose body has one closed pair, "\u001fresult\u001f", and then a lone marker inside "<p>50\u001f</p>". I open it through doFunctionEvent with a WebAfterView event for RANK and A225. I wait for the new page and for loadDataWithBaseURL, then assert that the loaded data ends with "<p>50\u001f</p></body></html>". That pins down that the tail, marker included, survives. I leave out how the first pair is rendered.